The classify-seller screen is fragile. If it opens without its action data, it crashes in several places: while setting up, when the "all" tag is tapped, while building the seller request, on reload, and while building the tag list. Pull-to-refresh can leave the spinner running, or leave a loading or error overlay on screen, when the request is skipped, fails or comes back empty. A malformed banner reply also takes the screen down. Refreshing keeps stale tag-filter selections. The screen should degrade gracefully, always settle into a visible final state, and refresh from a clean filter.

Today the activity reads `actionData` fields directly in many places and assumes the object is always there. It does this when it initialises `iconId`, in the tag click handler for position 0, when it puts `keyword` into the seller request map, in `reloadWithIcon`, and when it builds the synthetic "all" `ClassifyTagBean` from `action_image`. Any path into the screen without that object throws a NullPointerException. The code already has a natural default: `ICON_ALL`, the value non-"all" tags use to clear the icon filter. So when `actionData` is missing I fall back to `ICON_ALL` for the icon id and to a null image for the "all" tag. I skip the keyword entirely rather than sending an empty one. The title is cleared, just as setup already does in its own else branch.

I could bail out of the activity early when `actionData` is null. But the screen can still list sellers by icon and tags, so guarding each access keeps it usable. Each guard sits where the field is read, because those reads are spread across unrelated callbacks.

The second problem is state bookkeeping. In `requestSellers`, the branch that does not call the presenter ends the refresh and shows the empty result view. It never hides the loading indicator, and it never moves the outer `stateView` back to CONTENT. So a loading state set earlier can stay stuck over the empty message. I add `showLoading(false)` and set `stateView` to CONTENT there.

The same gaps exist in the search-result handler. When the reply is "ok", `stateView` becomes CONTENT only inside the non-empty `typeList` branch, so I set it at the top of the ok path. The empty branch that shows the empty icon returns early without `finishRefresh`, so the pull-to-refresh header keeps spinning. The failure branch only flips `stateViewResult` to ERROR. It neither finishes the refresh nor clears the outer state, so I add both there.

For case 25, `GsonUtils.fromJson2` can throw on a malformed banner payload, and nothing catches that today. I wrap the parse and log the exception with `Logger.e`, leaving the bean null. The code that follows already hides the banner and shows it only for a non-empty list, so a null bean simply keeps it hidden. That depends on the later code null-checking the bean, which still needs a look. I also return early if `mRvClassifyBanner` is null. That is probably the case when the reply lands before the views are bound or after they are torn down.

`onRefreshSellers` reloads sellers but leaves `mTagFilter` as it was. A refresh then silently keeps earlier filter selections. Calling `mTagFilter.reset()` before `requestSellers` makes a pull-to-refresh start clean. I should confirm that `reset` does not itself trigger a request, because that would fire a second load.

Tests should cover the following. Launching without action data must not crash, and it should request with the `ICON_ALL` icon and no keyword. Tapping tag 0 in that case should leave an empty title. A skipped request, a failed search reply and an empty search reply must each end the refresh, and none may leave a loading or error overlay on the outer view. A malformed banner reply should leave the banner hidden and the screen alive. Refresh should clear the filter selections.